Connections fail when the FTP or SFTP user name or password contains characters such as '@', ':', '/' or '?'. The login and host are joined into one connection string, so those characters end the login too early and the host is read wrongly. Passwords like "p@ss:word/1" are common and should just work. The "already exists" and "does not exist" refusals from upload, move and delete should name the remote path the caller gave, such as '/in/report.csv', and never include login details.

Today setUri concatenates _user, ":", _password, "@" and _host, then adds the port when _port is above zero. Nothing is escaped. With a password like "ftp-p@ss:word/1", the first '@' ends the user info, and the rest of the password is taken as host and path. The cause is raw text inside a URI component. The fix is to %-escape the characters that are reserved in user info before joining. I'll use commons-vfs's own UriParser.encode with an explicit set of ':', '@', '/' and '?', kept in a constant. That way the escaping matches the decoding VFS does when it parses the string back. java.net.URLEncoder is the obvious alternative, but it targets form encoding: it turns spaces into '+' and escapes far more than needed, which the VFS parser probably wouldn't read back the same way.

The refusal messages also need a look. The upload, move and delete checks build their text from destination or source. I want them to report the resolved remote path instead, using destFullPath, remoteDestFullPath and remoteSrcFullPath. Those are what the file objects are actually resolved from, and the caller wants to see that path, not anything tied to the connection string.

The test should use passwords that contain '@', ':' and '/' for both FTP and SFTP, and run the full upload, list, download, move and delete cycle. It should assert the exact texts: "overwrite=false AND '/in/report.csv' already exists!", the same for '/done/report.csv' on move, and "'/done/report.csv' does not exist!" on the second delete. The failing-connection test should use the tricky password too, so it still fails the expected way when the connection can't be made.